The two tests that check a spinner command is sent ten times, one for the main behaviour and one for the run-once script, are near copies of each other. Only the run-once test checks that the sent command matches the entry the spinner shows. The main-behaviour test never checks this. Both tests should make that check, and future spinner tests should not have to copy the whole setup again.

Right now mainBehaviourIsSentTenTimes and runOnceScriptIsSentTenTimes each run start, calibrate and robot. Each then finds its spinner, asserts the entry count, sets a position, clicks after the spinner id, and expects ten copies of a command from receive(500). Apart from one extra check, the only differences are the view id, the expected count (2 or 7), the position (1 or 3) and the command string. The run-once test also checks that getSelectedItem equals "test_laser_ring.lua". The main test skips that step, so it would still pass if the spinner showed a different entry than the one the command names.

I'll move the shared steps into one helper that takes the id, the entry count, the position and the expected command. Each test then becomes a single call. For the selection check, I'll assert that the command ends with the selected item's text rather than passing a separate expected label. That works for "test_laser_ring.lua" because the command ends with it. For the main spinner it should also work, probably with an entry like "states.distance", though I still need to check the actual item text. Item 1 in the resources may read differently, and then that test fails on the new check. The cast to String assumes the adapter holds strings, which the old equality check implied for run-once. I'll add a short doc comment so the helper's intent is clear.